The product screen misbehaves in several ways. Product rows are added to the grid's list while the download is still running on a background thread, and a second load stacks new rows on top of old ones. Bad JSON from the server is silently ignored, so the screen looks like a valid empty list. When a cart request fails on the network, the progress dialog closes with no message at all. Each cart-total lookup also builds its own request queue. The screen should show exactly the rows from the latest load and clearly report network failures.

Right now `AsyncHttpTask.doInBackground` calls `parseResult(content)`, and that method appends each parsed `item` straight into `mGridData`. That list is the one the adapter reads. So the list changes off the main thread while the grid may be drawing it. Nothing ever clears it, so every reload adds to what is already there. The `JSONException` catch is also empty. A malformed reply still sets `result = 1`, and the user gets a grid that is partly filled or blank.

My fix is for `parseResult` to take the target list as a parameter. The task owns its own `rows` list and fills it in the background. `onPostExecute` then clears `mGridData`, adds all of `rows`, and calls `setGridData` when `result == 1`. I could instead wrap `mGridData` in a synchronized list, but that still leaves duplicates and still lets the adapter see a half-built list. Building locally and swapping on the main thread fixes both problems.

For the parse failure, I'll rethrow the exception as a `RuntimeException` rather than swallow it. The surrounding try in `doInBackground` probably catches it. I need to confirm that it does, and that `result` then stays at the failure value, not 1.

In the cart-add listener, `mProgressDialog.dismiss()` currently runs after the if/else, so it fires on success as well. I'll move it into the failure branch, next to the server message toast, and keep the dismiss in the JSON catch. This assumes the success path hands off to follow-up work that closes the dialog itself. I still need to trace that path, because otherwise the dialog would stay up with `setCancelable(false)`. `onErrorResponse` will also show a centred "Oops Network Connection Error. Try again" toast, matching what the cart screen gets.

The cart-total request builds a fresh `Volley.newRequestQueue` on every call. That creates new worker threads each time, and tests cannot drain them in a predictable way. I'll send the request through `MyVolley.getInstance(this).addToRequestQueue` instead, which is the same shared queue the cart screen moves to. Once that is in place, the `RequestQueue` and `Volley` imports are unused and can go.

The adapters now override `getCount` and `getItem` so they read from their own `mGridData`. That means the grid's count reflects exactly the list handed to `setGridData`.

Tests should check several things. Loading products twice should leave the grid's adapter count equal to the number of rows in one reply, not double. A network error on the cart call should dismiss the dialog and show the network toast. A server "message" failure should show that message and dismiss the dialog. A malformed product reply should not be reported as success.